The dispatch search screens are hard to follow because several view and presenter methods are named for things they don't do. The "reset search input" call never clears the text. It hides the keyboard, drops focus and starts a refresh. The "empty state" and "list state" calls only set keyword highlighting. The "back to top" check decides whether the group header or the tip bar appears while scrolling. The tab selector's parameters don't name the tabs they select. I want each name to say what the code actually does, with no change in behaviour, so later fixes don't rely on wrong assumptions.

Today the presenter calls `resetSearchInput` on the view in many places. These include after the bundle supplies `intoData` or `intoData2`, after an infrared scan, when the page comes back with a non-empty `searchInfo` and no search running, after the "出库" operation, and at the end of the reset path that clears the phone list. In the fragment, that method hides the keyboard on the search input, clears its focus and calls `autoRefresh` on the refresh layout. Nothing is cleared. Every caller wants exactly that: put the keyboard away and rerun the query. So the name is the problem, not the behaviour.

The same mismatch shows up elsewhere. `updateWarehouseEmptyState` only forwards a flag and a keyword to the warehouse adapter's `setHtmlKeyword`. `updatePhoneListState` only calls `setHighlight` on the phone adapter. The interface even names its parameters `isTabSelected` and `searchType`, although the presenter passes `true` and the search text. `canShowBackTop` returns true unless `searchTypeLabel` is "手机号尾号". The fragment's scroll listener uses it to show either the group header or the float tip bar once the list is scrolled, and hides both at the top. Its comment about hiding a back-to-top control is misleading. The real question it answers is whether this is a warehouse-style search rather than a phone-tail one. `setFilterTabs` has generic flag names, yet the fragment's own comment maps them, in order, to 手机号尾号, 运单尾号, 取件码尾号 and 收件人姓名.

I could instead make behaviour match the old names, for example by really clearing the input in the reset method. That would break the callers, which depend on the refresh and expect the keyword to stay so the rerun query uses it. Renaming is the honest fix. I'll use names that describe the effect: hiding the keyboard plus refreshing, setting warehouse or phone highlight, and a warehouse-search check. I'll also rewrite the `canShowBackTop` comment to explain that phone-tail results use the tip bar instead of the group header. Comparisons and branches stay exactly as they are. The highlight condition stays limited to `pickup_code_suffix_search` and `bill_code_fuzzy_search`, and the "亮灯" path still only redraws.

These names cross file boundaries, so the view interface, the fragment implementation and every presenter that calls them have to move together. The older `DispatchSearchPresenter` and `ChildSearchPresenter` call the same reset method. The older presenter also has its own misnamed header-info and query-guide methods, which I'll rename in the same pass. Its view interface and base presenter classes probably declare those methods too and need a look. `ChildSearchPresenter`'s class comment refers to `loadMore` for the `searchText` check, and that reference needs checking as well.

Because nothing functional changes, the compiler catches most mistakes. A test should still pin down the behaviour that the new names claim. Calling the hide-and-refresh method should trigger a refresh without emptying the input. A phone-tail search scrolled past the top should show the tip bar, not the header, and other search types the reverse. The highlight flag should be true only for pickup-code and bill searches on the warehouse list.